The request-finished callback in CompleteUserInfoActivity switches on bare numbers (214, 215, 340) for user-info update results and IM token success. These magic ids are hard to read and can drift from the shared event definitions. The callback should use the named event ids instead, without changing behaviour.

Today the switch in CompleteUserInfoActivity matches 214 and 215 and forwards each to the handler with the same number. It also matches 340, where it checks for an ImTokenRequest and logs in according to the token type. The literals carry no meaning of their own. Other places already switch on Event.EVENT_UPDATE_USER_INFO_SUCCESS and Event.EVENT_UPDATE_USER_INFO_FAILD, so a mix of names and raw numbers invites mismatches if an id ever changes. I am replacing 214, 215 and 340 with the matching Event constants. I am assuming they hold those same values, which I still need to confirm in Event. The handler side has to agree, so the receiving handler's cases should also use the constants.

I am doing the same sweep in the sibling activities and handlers. That covers the subject, grade and token ids, including adding the Event import where it is missing. Leaving some literals in place would defeat the purpose. The comment mentioning "Id 340" stays accurate as long as the constant's value is 340. Since this is a pure renaming, a test should check that each Event constant equals the number it replaces. It should also confirm that the 340 path still logs in with isInvalidToken false for type 1 and true for type 2.